The address bean classes have been brought in line with their capitalized field style, such as Name, so the child-area list no longer goes by areaData. The coupon shipping-address dialog still builds city and province beans the old way and no longer compiles. It should build them against the current bean fields so the dialog works again.

While parsing the address data, the dialog builds a city bean for each city and a ProvinceBean for each province. Both take positional arguments (id, name, parent id, type, zip) and then pass the nested list as the named argument areaData: aList for a city, aProvinceList for a province. Elsewhere the code already reads capitalized properties, like province?.Name. The bean classes now name that constructor parameter AreaData, so the old named argument no longer resolves. Those two call sites are the only places in this file that need to change.

I keep the named argument rather than passing it positionally. That way the call does not depend on parameter order and stays clear about which list goes where. The parsing logic itself does not change. Any other code in the project that reads or sets areaData on these beans probably needs the same rename, and that still needs a look. The comment about province.areaData holding the real cities still uses the old lowercase name. A test should parse a small province/city/area sample and check that each province's and each city's AreaData holds the parsed children.